The network configuration interface no longer lines up with the user profile contract it extends. The profile contract now declares the country code rather than the user id. Error-mapping setup should also be driven by a WebSocketEvent instead of the old server error mapper. The config needs to compile against both, without losing the user id it already provides.

NetworkConfig extends ConnectionLifecycle and UserProfile. Today it marks userId as `override` and declares countryCode as a plain property. That only works while UserProfile declares userId and not countryCode. Now that the profile contract declares countryCode instead, Kotlin rejects this: `override` on userId overrides nothing, and a countryCode without `override` clashes with the inherited member. I could drop userId from the config altogether. But the network layer probably still relies on it, for example for request headers, so I keep it as a plain property owned by the config. Then I mark countryCode as `override`, so a NetworkConfig can be passed wherever a UserProfile is expected.

setErrorMapper currently takes a ServerErrorMapper imported from mapper. I change it to accept a WebSocketEvent from network.socket and drop the old import. Every implementation of NetworkConfig, and every caller of setErrorMapper, has to follow. Those still need a look, because they probably still pass a mapper. A test should check three things: that an implementation compiles, that countryCode is read correctly through a UserProfile reference, and that userId is still available on the config.